The gift history screen is out of step with the backend's move to a new API host. Its response handling checks the full request address against the old host, so once requests go to the new host, history, push-response and subscription-program replies would stop being recognised. The screen must keep filling the list, showing the success toast and the empty-state view on the new host.

Right now the response callback switches on `url` against three hard-coded full addresses on the old host: cust-history, push-response and check-subs-program. After the switch, a separate check compares `url` with the cust-history address again to decide whether to show `llNoData` or `rvItem`. The requests are probably being moved to the new host elsewhere. If so, the urls coming back here would no longer match any case. The list would never be cleared and refilled. The push-response toast and the check-subs-program handling would silently do nothing. The empty-history check would also fail, so an empty history would show the empty list instead of the no-data view.

I am changing only the host part of each literal and leaving the paths and branch bodies alone. The cust-history address appears twice, in the switch and in the visibility check, so both have to change together. Pulling these into shared constants would stop that drift. For now I keep the edit narrow and still need to check that every request builder uses the same new host and exact paths. A test should feed each of the three new-host urls into the callback and confirm it reaches its branch. It should also confirm that an empty history response makes `llNoData` visible and hides `rvItem`.